The "my home service orders" list in MyCleanOrderActivity breaks once a user has more than ten orders. The first screen should show ten orders, and scrolling down should add the next page of older orders below them. Today older pages show up above the newest ones, and a pull-to-refresh after paging can drop or repeat orders. Cancelling a pending order also goes wrong when the network call fails: the order and its cancel button should stay as they were, and the user should see "网络异常！". A scrolled-back row for a pending order should always show its cancel button.

In SendToLoad the query skips (page - 1) * 10 rows, but it never sets a limit, so a "page" is not really ten rows. Every successful load sets mDate from the first element of whatever came back, even on a later page of older orders, so the refresh cutoff can move backwards. Every load also inserts its rows at position 0, which puts an older page above the newer rows already shown. A refresh applies whereGreaterThan("createdAt", mDate) even when mDate is still null because nothing has loaded yet. My plan is to set the limit to 10 and only move mDate on page 1. A refresh inserts at 0 and a paging load appends at adapter.getItemCount(). The cutoff applies only when mDate is set, so a refresh before any data is a plain first-page load.

In the row binding, the Pending branch sets the status text and colour but never makes the cancel button visible again. A recycled row that was cancelled earlier, or a row used for a finished order, can keep the button hidden. I set it to VISIBLE in that branch. The click handler puts "Disable" on the local object before saveInBackground, so a failed save leaves the object marked disabled. On an error the callback should put "Pending" back, show "网络异常！" and leave the button as it is. Hiding the button should stay tied to a successful save.

The test saves twelve orders, with the six oldest pending. It checks that the first load shows ten, flings to the end so the next page loads, and then refreshes. The count must be exactly 12, with no duplicates from the refresh. Position 11 must be the oldest order, showing "卫生保洁——0" with a visible cancel button. Then saves of HomemakingOrder are made to fail and the test clicks cancel. It expects the toast and a cancel button that is still visible.